Charset handling and naming in the cloud-mode logging code are inconsistent. The exception-log request body is encoded through a fully qualified charset reference inline, and the URL variable has an uninformative name. The debug config file code looks up UTF-8 by its name string. We want these spots tidied to one consistent form, with unchanged behaviour: UTF-8 everywhere, the same PUT request and the same file rewrite.

In CloudModeHelper, the method that logs an exception builds the log URL from the server URL, application id and secret key. It opens an HttpURLConnection from a URL held in a variable called `obj`, sends a PUT with a JSON content type, and writes `logMessage` as UTF-8 bytes through a DataOutputStream. It names the charset inline as `java.nio.charset.StandardCharsets.UTF_8`. This works, but the fully qualified name is noisy next to the file's other imports, and `obj` says nothing about what it holds. I'll import StandardCharsets, use the short name, and rename the variable to `url`. The masked debug log line, the request properties and the status handling stay as they are.

The companion config provider reads and rewrites the runner properties file using `Charset.forName("UTF-8")`. I'll switch it to the StandardCharsets constant as well, so both places use one idiom and avoid a lookup by string. The bytes produced are identical, so nothing about the encoding changes. The rename only touches a local. I'll leave the replaceFirst quirks that its comments describe alone. A test needs to confirm that a non-ASCII log message still reaches the server UTF-8 encoded and that the runner properties file is still rewritten as UTF-8.